On the dealer profile screen, when I edit a field such as the city, save it and get "Profile Updated.", the old value comes back the next time I tap Edit. Values that were saved should stay on screen after leaving and re-entering edit mode. Also, if the save response cannot be parsed, nothing tells me the update failed. I should see the usual error message.

Toggling edit mode off disables the fields, hides save and calls setFields(jsonArray) so that unsaved typing is thrown away. jsonArray holds only the last fetched profile response, and a successful save never touches it. So after "Profile Updated." the next toggle refills the fields from stale data and the user's saved city disappears. jsonArray is also declared without an initial value, so it is probably null until the first fetch finishes, and any access to it before then would fail. The fix I prefer is to update the cached object in place when the status comes back "True": put name, email, mobile, street, city, state, country, pincode and housenumber into jsonArray.optJSONObject(0). That keeps the discard-unsaved behaviour intact. Re-fetching from the server after every save would cost another request and another dialog.

I also give jsonArray an empty JSONArray as its starting value. With that, optJSONObject(0) returns null when nothing has been fetched yet, and I skip the update in that case. In the JSONException branch I show "Error on Uploading Profile." so a parse failure is reported like a failed status. I update the comment so it says the cache is refreshed by each save. A test should edit the city, save, check the toast, re-enter edit mode, and assert that the new city shows and an untouched field such as the street keeps its value.